The account-centre test stops once My Cars lists the on-sale car, so promoting a car is never exercised. It should cover promoting that car and paying by WeChat when WeChat reports the payment unpaid. The user must see a failure message, and the car must not be marked promoted.

The test currently opens MyCarActivity and waits for two things: the tab reading "在售(1)", and the on-sale list containing "大众 朗逸 2018款". After that it ends. I extend this same test rather than writing a new one, because it has already built the state I need: one car on sale. From there I tap the promote row rl_tuiguang, open TopAndRefreshActivity, and wait for the price button to read "去付款(20.00元)" so I know the prices have loaded.

I choose WeChat because its row fl_wechat shows whole above the pay bar, so a tap lands without any scrolling. I check that cb_wechat is checked before tapping bt_pay, so a failure can't be blamed on the wrong method. In this flow WeChat answers unpaid. WXPayEntryActivity should open and show the toast "支付失败". The key outcome to pin down is that no promotion sticks: top_until on the promoted car stays null. That car is read as cars.get(cars.size() - 2), which is probably the on-sale car; that index needs a check.